When the band records two separate sleeps on the same day, more than an hour apart and both ending that day, it is unclear that the home screen's sleep total reflects both of them after a sync. Users expect the day's sleep figure to add up every sleep ending that day. We want a test that pins this behaviour down, so a regression that drops or overwrites one of the sleeps gets caught.

The existing sync tests in BandSyncTest check what reaches the server store, for example that sleepOf for the account holds a value for the day. None of them checks what HomeActivity actually displays. A day with more than one sleep session is the case most likely to go wrong, because a per-day figure can end up keeping only the last session instead of summing them. So I want an end-to-end test: pair a band with fx.paired, record two sleeps of 20 and 30 minutes, turn the network off, run syncAll, launch the home screen with AppRunner, and read tvSleepTotal.

The home screen shows today, so both sleeps have to fall on today's date no matter when the test runs. I anchor them at local midnight built from a Calendar, not at a fixed timestamp. The second sleep starts 90 minutes after midnight, which keeps the gap between the two above an hour, so they probably stay separate sessions and are not merged into one. The expected text comes from R.string.sleep_time_h_m_format with "0" and "50", so the check follows that string's formatting and does not hard-code a layout. I also assert that ACTION_SYNC_END was heard, so a sync that never finishes fails clearly and is not mistaken for a wrong sum. The test needs a TextView import.